The community list adapter no longer compiles against the current shared libraries. The HTTP callback's serializer, the large-image view's URL setter and the expandable-text listener method no longer match the names and signatures those libraries expose. The adapter should build and behave as before: likes still post, single long images still display, and expand/collapse still records position. Other screens are being brought in line the same way.

In this adapter, the good-action request builds its FastCallback with a GsonGenericsSerializator that carries an explicit type argument. The single-image branch calls setImageUrl on largeImageView. The adapter also overrides onExpandStateChange from the expandable-text interface. These are probably exactly the spots where the build now fails. The serializer appears to be non-generic now, since other screens construct it with no type argument. The image view's setter is now setImageUrls, which EvaluationListAdapter also calls with the same three arguments. The listener callback is now onExpandStateChanged. I match those names rather than add shims or adapters, because the other screens are being moved the same way and a parallel API would only drift.

The edits are mechanical, and the arguments stay the same. The callback keeps its ProtocolResultMsg type parameter, so onResponse stays typed and needs no cast. The expand handler body still builds the same Bundle with the dynamic id and position. The @Override annotation is useful here, because it will flag the rename if the interface name differs. Any other implementers of the expandable interface, or callers of the old image setter, still need a look. A test should check that the adapter compiles and that toggling expansion still delivers the position in the bundle.